The ore block classes in the DNS content are full of redundant primitive casts, such as (float) 4, (int) 0 and (double) 100, on plain numeric literals. The block setup chain, the bounds call, the field initialisers, the redstone-power and tick-rate returns and the drop-quantity check all carry them. They make simple code hard to scan and review, and they hide the real values. I want these classes to read as ordinary Java with clean literals. Block properties, registration, drop chances and drop counts must behave exactly as they do now.

In BlockDecaNySodiumORE, every numeric constant except the registration id 177 is wrapped in an explicit cast. The static field chain passes (float) 4 for hardness, (float) 500 for resistance, (float) 0 for light and (int) 0 for opacity. The static initialiser calls func_149676_a with six (float)-cast zeros and ones. The fields a1 to a6 start at (int) 0. func_149748_c returns (int) 1 or (int) 0 depending on red, and tickRate returns (int) 10. The drop-quantity method compares Math.random() * (double) 100 against (double) 5 and returns (int) 7 or (int) 2. None of these casts do anything: each literal is already the right type or widens implicitly.

I plan to use float-suffixed literals (4F, 500F, 0F, 1F) where a float parameter is expected and bare literals everywhere else. I considered bare integers for the float arguments too, since Java widens int to float for method arguments. The F suffix states the parameter type, though, and matches the float intent of the hardness, resistance, light and bounds setters. In the drop check, Math.random() returns a double, so 100 and 5 are promoted to double in the expression. The comparison stays exactly Math.random() * 100 <= 5, with the same inclusive boundary and the same roughly 5% chance of returning 7 instead of 2. The existing comment about the ignored Random argument stays accurate.

The outer cast to BlockDecaNySodiumORE on the setter chain has to stay. The chained setters return the base block type, and the field is declared as the subclass, as the class comment says. Registration under id 177 is untouched. The sibling classes need the same tidy-up so the package stays consistent: FoolsIron, FoolsGold, and Fossils, where a doubled cast around the chain can collapse to one. Other generated block classes probably carry the same pattern and still need a look.

Behaviour does not change, so the useful check is a regression one. A test should pin down the hardness of 4, the resistance of 500, zero light and opacity, the full-cube bounds and the unchanged id 177. It should also pin down the drop quantity: 7 when the scaled random value is at or below 5, and 2 otherwise. The boundary case of exactly 5 still gives 7. Because the method reads Math.random() directly, that part is easiest to confirm by inspection or by a statistical run rather than by a deterministic seed.